One of the app's password fields has a broken show/hide button: the shared trailing-content class handles the visibility toggle only for kind 24, not kind 16. That field should get the same working button and behave like the other password fields.

O_2 is one lambda class that switches on `kind` to draw the trailing content of several text fields. Kind 17 draws the dropdown arrow. Kind 24 draws the password show/hide button, whose toggle flips the Boolean in `state` using `!Boolean.TRUE.equals(state.getValue())`. Kind 16 is not part of that branch, so a password field created with kind 16 does not get that button. I expect that field exists, and it still needs a look at which caller passes 16 and with what `state`.

Adding `case 16:` as a fall-through onto the kind 24 block is the smallest fix and keeps one body. Copying the block would let the two drift apart, and renumbering the caller to 24 touches code I haven't checked. The null-tolerant Boolean check means an unset state simply becomes true, so kind 16 needs no special handling. The class comment should list both kinds.

A test should check that kind 16 shows the toggle and flips its state, and that kinds 17 and 24 behave as before.